This playlist manager is out of step with the current playlist loader and playlist expander. It still asks the loader whether it is invalid, loading or saving, reads a lastModified value and calls read. It asks the expander whether it is expanding or busy, copies baseUrl, sourceUrl and version onto it, and calls setResources. Loading, the freshness check, cancelling on destroy and playlist expansion should all work again the way the sibling playlist managers do. An expanded playlist should keep the original playlist's source, folder, shuffle mode and repeat mode.

Today loadPlaylist bails out when the loader reports cancelled or invalid. It works out the age from loader.lastModified and treats a negative age, or one over maxAgeMillis, as stale when maxAgeMillis is positive. Otherwise it calls loader.read. onDestroy cancels the loader when it reports loading or saving, unless the status is SAVING, and it cancels the expander when it reports expanding or busy. The expand path copies baseUrl, sourceUrl, folder and version from the playlist and calls setResources(...).build(). The other playlist managers use a different vocabulary: hasFailed, timestamp, build, isPending/isRunning for both loader and expander, and addTracks plus source, folder, shuffleMode and repeatMode on the expander. So these names here are probably stale against the shared classes and need bringing into line.

I am keeping every rule as it is and only moving it to the current names. The stale test stays the same, and so do the early return of playlist on cancel or failure and the exemption that lets a save finish on destroy. I could think about mapping the old loading/saving pair onto a single "active" state. But pending plus running is what the siblings use, and it still covers both a queued load and one in flight. The expander gets the four fields the other managers copy, so shuffle and repeat settings survive expansion where version and the URLs were copied before. I still need to check that Playlist really exposes source, shuffleMode and repeatMode, and that LoaderState.CANCELLED is still the enum the loader reads.

A test should cover several cases. A timestamp older than maxAgeMillis, or one in the future, gives STALE and null. A maxAgeMillis of zero or less skips the age check. A failed or cancelled loader returns early. onDestroy cancels a pending or running load except while SAVING. An expanded playlist carries the source, folder, shuffle and repeat settings.